When a guest who has been kicked out of a room for a set time tries to enter that room from inside another room, the kick notice that appears should stay up while the countdown runs. Today nothing checks this, so the notice could close early without anyone noticing. A guest who is barred from a room should go on seeing the countdown, not have it vanish a moment after it appears. The wanted outcome needs coverage.

The existing people tests in GroupRoomPeopleTest cover the owner kicking a guest and check what the server then reports: queryRoomDetail shows getIsKickUser above zero, and the online count drops to 1. None of them covers what a barred guest sees on the client. The case I care about is the path through enterRoom on a YYSGroupKRoomActivity that is already sitting in some other room. There the kick dialog, the one that has a R.id.reason view, pops up, and its countdown has to keep going and not close early. If that path closes the dialog too soon, the guest never finds out how long they are kept out.

I am writing a test first, since I am not adding any production code here. Setup: one account owns a room and kicks the guest for 300 seconds through kickRoomUser, and I assert the call returns 1. The guest then enters a second room owned by a third account, and from there calls enterRoom on the first room's id. I wait until the latest ShadowDialog contains the reason view, keep a reference to that dialog, and move the main looper forward two seconds with shadowOf(Looper.getMainLooper()).idleFor.

The assertion is that the same dialog is still showing. Two seconds is far inside the 300-second kick, so a countdown that is running properly cannot have ended. If it has closed, the dialog is being dismissed on an early tick. Each phone number is new, which keeps the test from sharing state with the other tests in the class.